The mappers wrap their whole body in a catch-all meant to skip unparsable lines, but it also swallows failed or interrupted writes to the output. When that happens the task looks successful while records are silently lost. Parse failures should still drop the line, but write failures and interruptions should fail the task.

In VocabulariesMapper.map, the parse of RDFQuadruple and the context.write sit in one try with a bare catch of Exception, and the catch block is empty. The intent is to drop bad lines. But IOException and InterruptedException from context.write are Exceptions too, so an output failure or thread interrupt vanishes, and the framework never learns of it. The method already declares both exceptions, so rethrowing them needs no signature change.

I'd rather not split parsing and writing into separate try blocks. A catch for IOException | InterruptedException that rethrows, placed ahead of the generic catch, keeps the skip-on-parse-error behaviour exactly and makes the fix identical across all the mappers. Those include the old-API ones, where only IOException applies. One edge case needs checking: the RDFQuadruple constructor probably doesn't throw IOException for bad input, otherwise those lines would now fail the task. The comment on the method needs updating too. A test should check that a malformed line emits nothing, and that a context whose write throws IOException makes map throw.